In ProviderEpisodeClickHandler, the click parameter that carries the provider position has the meaningless name index2. It sits right beside the construction-time index, so the two are easy to confuse. The doc and example comments repeat the vague name. Give it a name that says what it is, so the analytics path is easy to read.

The handler implements Function2<ProgramInformationViewModel, Int, Unit>. In invoke, the second argument is currently called index2. It is used twice. One use builds the TVerLog.sendEvent path "/${index}/providers/${index2}/episode/${data.programId}". The other builds the matching sendTVerTagEvent path, which ends in the liveEpisodeId or seriesId instead of programId. The KDoc already says this argument is the provider position, so calling it providerIndex makes the code say what the comment says.

This is a rename local to the method, and the value passed through does not change. Both path strings and both comments need the new name, so the doc, the example and the code agree. Callers probably invoke the handler by position as a Function2, so they should be unaffected, but I'll check for any call using a named argument. Existing tests should still pass untouched. A test worth keeping would assert that index 2, provider 3 and programId p1 give "/2/providers/3/episode/p1".